PointerHandlerDispatcher implements PointerInputEventHandler, but its invoke method takes a PointerScope rather than the interface's own parameter type. So it probably does not actually implement the interface method, and Compose cannot dispatch pointer input to it. The class should fully satisfy the interface so pointer handling reaches its logic again.

Today PointerHandlerDispatcher declares invoke(PointerScope, Continuation) with @Override while implementing PointerInputEventHandler. The interface method, however, takes a PointerInputScope. A method whose parameter type differs is an overload, not an override, so the @Override probably fails and the interface method stays unimplemented. I will change the signature to take PointerInputScope, add the import, and cast to PointerScope at the top. That way the byte-kind branching and the rest of the body can keep using the local named scope without edits.

The cast assumes that every scope Compose passes in is actually a PointerScope. If that ever fails, the cast throws ClassCastException, so I still need to check where PointerScope comes from and whether it matches the runtime object. An alternative is to rewrite the body against PointerInputScope directly, but that means touching every use. Callers that invoked the old overload directly also need a look. A test should pin down that the class compiles as an implementation and that each kind value still dispatches to the correct handler and returns Unit or the suspended marker as before.